The generic joinToString helper in CollectionStringsKt calls its per-element transform parameter "lineToSegment", a name that fits one particular caller rather than the general utility. Readers are misled about what the argument is for. The parameter should carry a name that describes its general role.

joinToString takes a list, a separator, a p_2 function and a mask. When bit 32 of the mask is set, that function is dropped. Otherwise it is applied to each element, and the result is cast to CharSequence before being appended. When there is no function, elements that are not CharSequence fall through to the Character and other branches. The function parameter is named lineToSegment, which suggests it only ever turns lines into segments. In fact it is the general transform for any element type, and the mask comment already calls it "transform". I am renaming the parameter to transform everywhere it appears: the signature, the mask-32 reset, the null check and the call to l.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The behaviour stays identical, including the ClassCastException when the transform returns something that is not a CharSequence. Existing tests of joinToString should pass unchanged. There is no new behaviour that needs a test.